The prevent-screens test helper that answers a confirmation dialog presses OK on whichever window happens to have an OK button, as long as it is not the main stage. When more than one dialog is open, or the wrong one opens, a test can confirm the wrong thing and still pass. Tests need to answer OK only on the dialog whose message they expect. When no such dialog is open, the failure should name the missing message.

Right now `confirm()` walks every showing window that has a scene and looks up `#OkButton`. It fires the first ButtonBase it finds in any window other than `KikiApplication.getStage("mainStage")`. If nothing matches it throws "no confirmation dialog". Excluding only the main stage is a weak filter. The setting and popup stages that the shared test helpers now register can also carry an OK button, and two dialogs can be open at once. In both cases the wrong one gets confirmed. The failure message also says nothing about what was expected.

I'll make `confirm` take the expected text. In each window with an OK button I scan the scene root's `.label` nodes and fire OK only if a Labeled's text is non-null and contains that text. Matching on the message makes the stage exclusion unnecessary, so the `KikiApplication` import can go. I cast to Labeled because `.label` nodes are Labeled. I null-check the text. The thrown message becomes "no dialog saying " plus the text. Every caller of `confirm()` in the package has to pass the dialog's message, so those callers still need a look. A test should show that OK is fired only on the matching dialog, and that a dialog with different text makes it throw.